In PackageResponder, the comments and the log message around the early-return branches describe conditions that the code does not check. They talk about whether a response is "expected" or "needed", while the code tests request status and whether the transaction is finished. Comments and log text should match the actual checks so readers and log readers aren't misled.

After the first branch sets the respond status to false, call() returns early when `message.isRequestOk()` is false. The comment there says this happens "when no response is expected", but the check is really about the request not ending in REQUEST_OK. The next branch tests `message.isFinished()`, sets finalStatus to true and returns without reading packets. Its comment calls this a response that is "expected but not needed", and it logs "dontNeedRespond". The packet loop's comment also mentions "more frames follow". I'll reword it to describe what the loop condition checks, once I confirm that condition keeps going while the last packet read is valid.

I'm changing only text: the comments and the log string, which becomes "isFinished". The log level and all behaviour stay the same, so I won't rename `isRequestOk` or `isFinished`. Anyone filtering logs for "dontNeedRespond" will need to update. A test could confirm that a finished transaction still yields a true final status without reading packets. I'm also trimming the `setListener` javadoc in MposInstructApi down to its basic requirement, dropping its extra claim about what `onReceive` does.